The image viewer records the swiped page in a field that the video and story viewers do not use, so code that reads the shared current page probably misses image selections. It also reads its show-once swipe hint flag through a different preferences path than the other viewers. All viewers should share one current-page value and one flag mechanism, and the hint should still appear only once.

Right now the image viewer reads and writes the "isSecond" hint flag through Prefs, using putValue, and on onPageSelected it stores the index in PageIndexHolder.position. The video and story viewers are moving to AppConfig.currentPosition and to adHelper.getBoolean/putBoolean. The image viewer's odd field name, position rather than currentPosition, means its selection probably never reached whatever reads the shared index. I'll make onPageSelected write AppConfig.currentPosition and drop the PageIndexHolder import. I won't keep a second holder field, because one shared value is the point. For the hint, I'll switch to adHelper.getBoolean("isSecond") and putBoolean, keeping the same key and still writing the flag before the hint shows.

adHelper is probably a BaseActivity member. It still needs a look whether it reads the same store Prefs used; otherwise users who already dismissed the hint would see it again. AppPrefs.getInstance().initPrefs() stays ahead of the read. A test should check two things. The hint should show on the first visit and not on the second. A page swipe should set AppConfig.currentPosition to the selected index.